BaseFrameLayout-based screens have no way to learn that a new intent has reached their host activity, so a layout can't react when it is relaunched with new data. Give these layouts an overridable hook for new intents that does nothing unless a subclass handles it.

BaseFrameLayout runs its own lifecycle through LayoutLifecycle and gives subclasses empty protected hooks such as onDestroy to override. Nothing in it covers an activity receiving a new intent, so a layout that should react to fresh launch data has nowhere to put that code. I'm adding a protected onNewIntent(Intent) with an empty default, in the same style as onDestroy, so existing subclasses need no changes. It needs the android.content.Intent import. I'm also adding a public TAG constant so callers and logs have a stable name for this class.

The hook does nothing unless something calls it. The host activity, or whatever forwards activity events to these layouts, still has to call it from its own onNewIntent, and I need to look at where that forwarding should go. A test should check two things: a subclass override receives the exact intent the activity got, and a layout without an override is unaffected.